The card list dialog still casts each entry from cardContent.getData() to CardItem, even though the list already returns that type. These redundant casts add noise and lint warnings. Drop them without changing behaviour, in step with the same cleanup elsewhere in the SDK.

In CardContentListDialog, both paging loops (the product-item one and the order-item one) pull each entry with an explicit (CardItem) cast on cardContent.getData().get(i). Since the element is assigned straight to a CardItem, getData() is probably declared as a list of CardItem already, which makes the cast redundant. The same pattern shows up in other files: a cast on a map lookup in ConsultationScopeDialog and casts on findViewById results in the adapters. So this is one sweep, not a fix for this dialog alone.

I'm only deleting the casts. The start/len paging bounds, the layout inflation and the click handling stay as they are. The thing to confirm is that getData() really is typed with CardItem. If it were raw or Object, removing the cast would fail to compile, so the build itself pins this down. Runtime behaviour can't differ, so no new test is needed beyond compiling and a quick look at the dialog.